Automatic login from the splash screen is unreliable. Now that the login screen saves the password as the MD5 the server expects, the splash screen hashes it a second time, so the saved login is refused. An account that has no class yet crashes the splash screen, because the first class entry is read without checking for one. A refusal with an error code the app does not recognise leaves the user stuck on the splash screen. The login URL, which carries the credential, is also written to the log. A saved login should just work, and any refusal should lead to the login page.

In the auto-login branch of `SplashActivity`, taken when `fHasLoginSucceed` is set, the code reads `USER_NAME` and `PASSWORD` from shared preferences. It builds the login URL with `CommonUtils.addMD5(password)`. `LoginAct` is changing to store the MD5 it sends rather than the typed password. If the splash screen keeps hashing, it sends a hash of a hash and the server refuses it. So here the stored value goes into the URL exactly as saved, and I note in the comment that `LoginAct` keeps the MD5. Hashing in only one place is better than storing the plain password and hashing it in both places, because `LoginAct` now compares a filled-in field against the stored value to decide whether to hash. Both screens have to agree on what `PASSWORD` holds. The two `Log.e` calls for the name and the full `loginURL` go as well. The URL carries the hashed password, and the test checks that the hash never appears in the log.

In the success path, `class_info[0]` is read three times, for `DEFAULT_CLASS_ID`, `DEFAULT_CLASS_NAME` and `DEFAULT_HEADMASTER_ID`. For an account with no class yet, the server sends an empty `class_info`, and that indexing throws. I compute a `hasClass` check that covers both null and zero length, and save empty strings when it is false. Saving `""` matters, rather than skipping the save. Otherwise a default class left by an earlier account would survive and be used for this one. `LoginAct` and `SettingActivity` get the same guard, so the fix holds everywhere the first class is read.

There are two control-flow problems in the callback. First, the branch that starts `LoginAct` and calls `finish()` does not return. Execution falls through to `Log.e("result:", ...)` and into parsing and routing, which can start a second activity or fail on a bad result. Adding a `return` ends that path. Second, on a parsed refusal, `new ExitTool().exit(mContext)` runs only inside the check for error numbers -1, -9999, -9998 and -2. Any other code, such as an account that has been disabled, leaves the user on the splash screen with nothing happening. The toast can stay limited to those known codes, since those are the messages the app knows how to show. The exit call moves out of both the condition and the try/catch, so every refusal reaches it. It then also runs when `Integer.parseInt` throws on an odd `error_num`. The test expects `HAS_LOGIN_SUCCEED` to be cleared after such a refusal, which `ExitTool.exit` probably handles; that still needs a look.

One edge case: a user whose stored `PASSWORD` was saved by an older build still holds the plain value. The splash screen now sends it unhashed, so the server will probably refuse it, and with the new exit path that user lands on the login page to log in again. That beats a silent hang.

The tests should pin down four things. A saved login with the MD5 in preferences reaches `MainActivity`, and the hash appears in no log entry. A saved login whose response has an empty `class_info` still reaches `MainActivity`, with `DEFAULT_CLASS_ID` set to `""`. An unknown refusal code such as -3 routes to `LoginAct`. After that refusal, `HAS_LOGIN_SUCCEED` is false.